The profile screen exists but can't be opened: no "profile" route is registered, and its calendar has no working data behind it. There is only an unimplemented contract for the per-day entries, so nothing can be saved or shown. Opening the app at the "profile" route should show the profile screen with the back action working. The calendar should mark the days rated in the evening check-up. Text written for a day should be kept across restarts and be editable or deletable. This matters because the profile's calendar and stats sharing are otherwise unreachable.

Today CalendarViewModel is only an interface. It declares entries (null until loaded), markedDates, saveEntry and deleteEntry, and nothing implements it. ProfileScreen depends on it and nothing calls ProfileScreen. The navigation side has the same gap. NavScreenContent documents kinds 0 through 21 ending at statistics, and NavGraphRoutes registers no "profile" destination. So the screen is dead both in its data and in its routing.

For marked days, the task says they are the days rated in the evening check-up. ReminderViewModel already exposes those ratings by day for the calendar through dayCategories. Rather than querying the rating database a second time, I make ReminderViewModel open and have CalendarViewModel extend it. markedDates then becomes the key set of dayCategories, or an empty set while that is still null, shared with stateIn over viewModelScope. For the text entries, no table of the first commit holds them. Adding a database table would mean a schema change for a small map of date to string. A JSON object in a file under the app's files directory, keyed by ISO date, is enough. The org.json classes already come with the platform.

Loading happens once in init on Dispatchers.IO. A missing file reads as an empty object, and entries stays null until parsing finishes, which matches the "null until first loaded" contract. saveEntry and deleteEntry build the new map from the current value, treating null as empty. They publish it to entries right away so the UI updates, then write the serialised JSON on the IO dispatcher. The screen needs an entry point the navigation code can call with just a back callback. I add a small top-level function that calls ProfileScreen with the callback, relying, I believe, on ProfileScreen's default view-model parameters. I also need to check how view models are constructed for this application.

Beyond this file, NavScreenContent needs a case 22 that calls the new entry, plus an updated kind list in its header. NavGraphRoutes needs a "profile" destination using kind 22. A Robolectric test should open MainActivity through the "profile" deep link. It should tap today's day, enter text, save, and check that the day is marked. It should then open the screen anew in a fresh activity and confirm the entry is still there. A second test should exercise the Share button. It should check that a chooser intent is started carrying an image/png stream from the file provider authority, and that the stream can be opened.